The page group classes for this form (Group216, Group302, Group324, Group325 and others) do not agree on where their shared constants come from. The same row-manager connect result type, argument-type arrays, account-list type, saldo argument types and empty action list are reached through several holders under different names. Group324's field names also come from a separate extras holder. Every group should draw these values from the single shared page-field key table, so that they resolve the same way everywhere and the cache has one home for them. Runtime behaviour must not change.

Right now Group__BEGENOPG__sid1__Group324 builds its event handlers and restrictions from constants that have descriptive names. These are Cache.PageFieldKeys.connectResultType for the BKFieldConnectToRowManager result, rowManagerArgTypes for the argument types of both external calls, accountListType for GetAccountsOnRowManager, saldoArgTypes for the saldo call, and emptyActions for every else-branch marked EMPTY_LIST. Its two child fields, the Field__CurrencyWithAccountRowList and the Field__StandardBitBtn, take their names from Cache.PageFieldKeysExtra.group324CurrencyName and group324ButtonName. Sibling groups do the same job through other holders. Group216 uses Cache.exprConstants.*. Group302 calls the connect type connectToRowManagerType instead of connectResultType.

That spread is the problem. One logical constant has up to three spellings in up to three places. I would have to check whether exprConstants and PageFieldKeysExtra are meant to stay at all, but keeping them means every generated group has to know which holder it happens to use. The shared table in Cache.PageFieldKeys already holds these values as pooled entries: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and field keys such as fieldKey65 and fieldKey66. I will point each group at those entries. I will not add more aliases, and I will not rename the pooled entries to the descriptive names. The pool is shared by every group on the page, so adding aliases would just bring the duplication back.

The mapping has to be exact, because a wrong swap would compile and still call an external function with the wrong signature. BKFieldConnectToRowManager takes tupleType169 as its result type and typeArr170 as its argument types. GetAccountsOnRowManager takes listType6 and the same typeArr170. That makes sense since both receive the SelectedRowList variable plus a second argument. The saldo call takes typeArr185, which is a different array because its argument list is longer and ends with the returnAverage flag. Every EMPTY_LIST else-branch takes exprArr18. I will keep the EMPTY_LIST comments so the intent stays readable.

The main edge case is exprArr18. It is one array instance shared by many ActionList objects across groups. That is fine only if it stays zero-length and ActionList never writes into the array it receives. I should confirm that in ActionList before I rely on it. The same goes for typeArr170: both external calls in Group324 and the calls in the sibling groups will share one array, so nothing may mutate it. For the field names, I need to confirm that fieldKey65 and fieldKey66 hold exactly the currency field name and the button name Group324 used before. The comment says the FieldName doubles as the Label name, so a mismatch would show up as a wrong label or a failed field lookup. The local attribute indexes 3329 and 3339 stay as they are.

The same substitution has to happen in Group325, Group216, Group302 and the other groups that reference these constants. After that, any old names in exprConstants, PageFieldKeysExtra or PageFieldKeys that nothing references any more can probably be removed. I want to search the project for them before deleting anything.

A test should build Group324 and Group325 and check four things. The connect and account-lookup ExprExtFun nodes carry the same type objects as the pooled entries. The saldo call uses the separate saldo argument array. The two child fields report the expected names. Every empty else-branch holds a zero-length action list. A behavioural check should also confirm the result after a Button event and an AccountRowList reload is unchanged. That means the connect result still sets attr 3330 back to 0, and GetAccountsOnRowManager still fills AccountRowList from SelectedRowList.